The game debris record dialog always loads a test H5 page with one hardcoded user id. Every user, in every environment, sees that test user's fragment logs. The dialog should instead show the current user's records on the H5 host of the active environment.

Right now `show()` in `GameDebrisRecordDialog` builds a fixed URL: a test host plus `fragment-logs?uid=1471313`. It passes that URL to `loadUrl` on the `DX5WebView` and to `SensorsDataAutoTrackHelper.loadUrl2`. Because of this, production builds point at the test page and show someone else's records. I'll build the URL from `APIConfig.getH5Url()` and `UserUtils.getUserId()`. That way the host follows the configured environment and the uid follows the signed-in user. Both the page load and the analytics call keep using the same `url` value.

Plain string concatenation assumes `getH5Url()` ends with a slash, so I should check that, or the path will run together with the host. I should also check what `getUserId()` returns when no one is signed in, since a null or empty id would give a broken query. The page still reloads on every `show()`, which means a user switch between shows gets picked up. A test should pin down that the URL combines the configured host with the current user id.